Encoding a ComponentRelativeLocation fails whenever its parent array is null or holds fewer than five entries. This happens with a freshly built location or one given a single parent. Such a location should encode anyway, with the missing parents sent as empty locations. This matters because the wire format always carries five parent entries.

Today xdrEncode writes parentSize and then loops over positions 0 through 4, calling parent[position].xdrEncode on each one. If parent is still null, is shorter than five, or holds a null slot, that call throws, and the whole ComponentLocation fails to encode. The field comment even says callers must supply five non-null entries. That is an easy trap to fall into, because the array starts null. I will keep the fixed count of five on the wire and fill every missing or null slot with a fresh, empty ParentRelativeLocation. I do this in the encoder rather than by padding the array in the setter, because padding there would change what getParent returns to callers. parentSize stays as it is and is still not checked against the array length, and the field comment needs to say that.

The test sets event component type 34 and gives the location a single parent with relative position 6. It then encodes and decodes through ComponentLocation. It should check that the decoded parent array has length 5 and that the first entry keeps relative position 6. Those checks show that padding happens and that real entries are kept.